The session tests leave two behaviours unchecked. Nothing confirms that a successful call start by a logged-out user leads to the load receiver finishing its work. Nothing confirms that a destroyed activity is dropped from the closer's tracking map. Both should be pinned down so regressions show up.

In the call-start test, CallSession.tryStartCall(false, true, false) is asserted to return true when not logged in, but that only proves the call returns. The real effect probably happens asynchronously through GloadReceiver, whose static state field tracks progress. I reset GloadReceiver.state to 0 just before the call so leftover state from earlier tests cannot satisfy the check. Then I use waitFor to poll until state reaches 3 rather than asserting at once, since the receiver likely runs after the call returns. The meaning of 3 as the completed stage still needs a check against GloadReceiver.

In the activity-closer test, I confirm that registration bookkeeping is cleaned up on teardown. I build a BaseActivity with Robolectric, run setup then destroy, and assert that ActivityCloser.activities no longer has its hashCode as a key. This shows that destruction unregisters the activity and does not leak entries in the static map. I only change tests here.